Paging on the shop goods screen goes wrong in a few ways. A refresh that fails still sends paging back to page 1, so the next load-more asks for page 2 again and duplicates goods already on screen. A load-more reply that cannot be parsed fails silently while paging moves on, so a page is skipped. The filler item that evens out an odd page stays in the middle of the list once more goods arrive. A shop without a banner image loses its last row of goods. The list should always match the pages actually loaded, and the sibling list screens should behave the same way.

Right now the refresh runnable sets page to 1 before it starts NamesThread. The message 1 branch, the non-zero-code branch and the catch of the first-page handler all set page to 1 again. So after a failed refresh, the list still holds pages 1..n, but page says 1. The next load-more then requests page 2, and those goods are appended a second time. The field comment says page is "the last page requested". That description is the root of the mismatch. page should mean the last page held in the list.

My fix is to stop touching page when a refresh starts or fails. The reset should happen only when a code 0 reply actually replaces the list. On failure, both page and goodList stay as they were, and load-more keeps going from where the user is. I also considered keeping the early reset and restoring the old value on failure. That needs a saved copy and adds more branches, so I would rather move the reset to the point of success. I'll update the field comment and the handler comments to match.

In the load-more path, a parse exception from ParseJsonCommon is caught and printed. ziList is then appended as though nothing went wrong, so paging has already moved forward past a page the user never sees. Rethrowing sends the failure to the outer catch. According to its comment, that catch reports the error and steps page back, so the same page is requested again next time. The same wrapper in GoumaiTypeFragment, QianShoppingActivity and SharegetActivity gets the same rethrow, and their refresh and failure paths lose their early page = 1 too. The two fragments also get an early return when getActivity() is null, because a late reply would otherwise touch a detached view.

The adapter shows two goods per row. An odd count is padded with a filler copy, as in the getCount example where 7 goods become 8. When the next page is appended, that filler would sit in the middle of the list as a duplicate. So before addAll, when i is 1 and goodList is non-empty, I remove the last element. Probably i marks that the previous page was padded; I should confirm where i is set, and that it is cleared or recomputed after each append. The check on size greater than 0 protects against an empty list.

getCount leaves out the banner row when imageurl is empty. But getView always puts the banner at row 0, using a placeholder image when there is no URL. Without that row in the count, the last row of goods is cut off. Both branches should add the banner row, giving size/2 + 1 for an even count and size/2 + 2 for an odd one. The branches then become identical, and I'll rewrite the comment near store_banner_image to say that an empty URL shows the placeholder banner.

Tests should cover several cases. After a successful load of two pages, a failed refresh (message 1, a non-zero code, or a malformed body) should leave page at 2 and the list unchanged, and the next load-more should request page 3. A load-more whose goods cannot be parsed should append nothing and should not advance page. When an odd-sized page is followed by another page, the filler should not appear mid-list. With an empty banner URL and 7 goods, getCount should return 5. A successful refresh should still reset page to 1 and replace the list.